The view-binding code for the verification screen calls the binding helpers through three short, unclear names, `Utils.a`, `Utils.b` and `Utils.c`. Sibling screens such as login and register already use the descriptive helpers for some of their lookups, so the style is mixed and hard to follow. All of these screens should use the descriptive lookup and cast helpers throughout. Each screen must still bind the same views and fail clearly, naming the field, when a view is missing or has the wrong type, and rapid taps must still be collapsed into one action.

Today `VerificationActivity_ViewBinding` binds its fields through `Utils.b` for plain typed lookups, such as `mEtVcode` and `mEtPhone`. Views that also get a click listener go through `Utils.a` to find them and then `Utils.c` to cast them. From the arguments, `a` takes a source and an id and returns a `View`. `b` adds a target class and returns a typed view, and `c` casts an already found view. The names give no hint of this, and the login and register bindings already call `findRequiredView` on some lines while still using `c` on the next. That mix is what I want to end.

The fix is a one-for-one rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay exactly as they are: the source or view, the `R.id`, the "field '…' and method '…'" description, and the target class. I won't fold the `a` and `c` pairs into a single `findRequiredViewAsType`, even though that looks tidier. The untyped `view` is still needed for `viewTvReceiveCode`, `viewBtnSubmint` and `viewIvDeletePhone`, and for attaching the `DebouncingOnClickListener`. Binding order also stays the same. The comment notes that `et_phone` is bound after the code field and the buttons, so listeners that `initViews` sets on it must wait until binding finishes.

The same rename has to go through `UserBindActivity`, `RegisterActivity`, `SetPasswordActivity` and `LoginActivity`, and probably other bindings elsewhere in the project. In the files that are already half-converted, only the remaining `b` and `c` calls change. Afterwards I still need to search for any leftover calls to the short names. I also need to check that the descriptive helpers accept these exact argument lists, especially that `castView` takes the id and description in that order.

A test should inflate each layout and check that every bound field is non-null and of the declared type, such as `VCodeButton` for `mTvReceiveCode` and `ImageView` for the delete icons. It should also check that a layout missing a required id fails with a message naming the field, for example `mTvReceiveCode`. Finally, it should check that two quick taps on the receive-code or submit button reach `getVcode` or `doSubmit` only once.